The job list adapter calls several methods by one-letter names (`f()`, `b()`, `e()`, `a()`) that don't match the public RecyclerView or Glide APIs. Because of this, the share button's job lookup and the thumbnail request setup are hard to read and won't build against the libraries. The adapter should use the documented library methods, so the share action picks the clicked job and thumbnails load with the intended options.

In the view holder's share click handler, the job comes from `jobs.get(f())`. The comment says the lookup runs at click time because holders are reused, which only makes sense if `f()` is the holder's adapter position. So I'll call `getAdapterPosition()` there. In the bind code, the Glide setup chains `b()`, `e()`, `b(Integer.MIN_VALUE)` and `a(R.drawable.no_image_available)` on `RequestOptions`. It then calls `a(requestOptions)` on the `RequestManager` and `b(...)` with a `RequestListener` on the `RequestBuilder`. From the arguments and the surrounding comments I map these to `centerCrop()`, `dontAnimate()`, the single-int `override`, `placeholder`, `applyDefaultRequestOptions` and `listener`. I keep the order and arguments of the chain unchanged, including the second override and the repeated `priority(Priority.HIGH)`, so that only the names change. The interaction between the 200x200 override and the later `Integer.MIN_VALUE` override probably deserves its own look afterwards.

The same unclear names show up in the discussion, buyer and seller crop adapters and in the discussion post and photo view fragments. Those include `Glide.e(...)`, `d(position)` for `notifyItemChanged`, and a disk cache constant meant to be `DiskCacheStrategy.NONE`. I need to fix them all together so the project compiles. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `jobs.get` would then throw; that path still needs checking. A test should confirm that tapping share on a recycled row sends the text for that row's job. It should also confirm that the progress spinner hides when an image load succeeds and when it fails.